Cluster event messages are signed over little more than their sequence number. A message whose type has been changed, for example a STARTUP relabelled as SHUTDOWN, still checks out. A signed message delivered a second time is acted on again, so an old STARTUP can bring a node that has shut down back to life. Each node's signed events should cover who sent them, what kind of event they are and the address they carry, and an event should be taken at most once per sender. Separately, setup and teardown leave windows in which messages arrive at a half-configured or closed manager.

Today getAddressProps builds the outgoing props. Under the digest lock it bumps m_sequence, writes it little-endian into m_longBuf, feeds that into m_digest and takes the digest. The cluster name is probably fed in first, as the test helper does. checkSignature rebuilds the same hash from the "props.seq" string and compares it to "props.sig". Nothing else in the message feeds the hash. The type, the sender and the ip can each differ from what was signed, and the message still passes. There is also no memory of which sequence numbers have been seen, so the same bytes pass every time they arrive.

The fix has two parts. First, the signed data should cover the sender's node id and the event type plus the ip, in a fixed order on both sides. getAddressProps needs to know the type, so it takes an EventType, and each caller (STARTUP in startup, SHUTDOWN in shutdown, WAVE in the STARTUP reply) passes its own. On the checking side, checkSignature takes the sender the listener already receives and feeds it in after the sequence number. It then feeds the message's "type" and "props.ip" joined and encoded as UTF-8. I pick these fields explicitly rather than hashing a serialisation of the whole props object. Property order in a JSON serialisation is not something I want the signature to depend on, and these are the fields the handler actually acts on.

Second, I keep a LongObjectMap from sender to the last sequence number taken from it. A message passes only if the hash matches and the sequence is strictly greater than the stored one, or no entry exists yet. The map is written only after both checks pass, so a forged message with a high sequence cannot push the stored value up and lock out the real sender. The lookup and the update stay inside the same synchronized block as the digest, so two messages from one sender cannot both slip past. Messages a node gets back from itself go through the same path. They should still pass, because m_sequence only grows.

Two ordering problems in startup and shutdown need fixing too. startup currently registers the manager as a Broadcast listener before m_clusterName and m_log are set. A message arriving in that window would be hashed without the name, or logged through a null log, so both assignments move to the top. In shutdown, the manager stays a listener while Broadcast is torn down. I remove it from Broadcast before calling Broadcast's shutdown, so nothing is delivered to a manager that is going away. Broadcast itself closes its sockets if its startup fails, which keeps a failed start from leaving them open.

The test helper that builds events has to sign the same way: the sequence, then the sender as a little-endian long, then the type and "127.0.0.1". The helper encodes as ASCII, which gives the same bytes as UTF-8 for these characters.

The test should pin several things. A STARTUP with the wrong protocol is ignored. A valid one brings node 0 up and draws a WAVE. A SHUTDOWN signed with another cluster name is ignored. A message signed as STARTUP but sent with type SHUTDOWN leaves the node alive. A proper SHUTDOWN with a higher sequence takes it down. Sending the earlier STARTUP again must leave the node down, because its sequence is no longer above the last one taken.